The auction list comes back filled with empty items. Each entry is parsed from the server response, but the objects added to the list carry no data. Titles, times, counts, images and countdown values never show up in the list. Each item should carry the values parsed for it.

Inside the loop in AuctionService, each JSON object is read field by field into locals such as ID, Title, StartTime, EndTime, PersonCount, ClickCount, OfferCount, the image URLs, XiTongTime, JuStartSecond, JuEndSecond and IsShouCang. A new AuctionInfoBean is then created and added to beans right away, without ever receiving those values. The parsing work is thrown away, and every bean keeps its default fields.

The smallest fix is to call the bean's setters with the parsed locals just before it goes into beans. The existing no-argument constructor plus setters fits the way the bean is already built here, so I don't need a new constructor. IsShouCang is parsed too, but I set only the fields whose setters I'm confident exist on the bean. Whether it has a favourite field still needs a look. A test should feed a sample JSON array and assert that each resulting bean's ID, Title, times, counts and image URLs match the input.